An IDoc receiver handed out by the server factory today gives the caller no way to manage the JCo server behind it. Callers cannot start or stop that server through the receiver, and they cannot ask whether it is started, alive or stopped. A consumer blocked in receive also gets no wake-up when the server goes away. The receiver should expose the lifecycle of the server it is registered on, as every server-side function should. Stopping the server through the receiver should also release any thread waiting for IDocs, so a job can shut down cleanly.

SAPIDocReceiver is a JCoServerFunctionHandler for IDOC_INBOUND_ASYNCHRONOUS. Each call is turned into a package on a blocking queue, and consumers take packages from that queue through receive. It already has an onStop that wakes a blocked receive. The receiver knows nothing about the JCo server it is registered on, though. The factory builds the server, registers the receiver under getName(), and then the server reference is lost to the caller. That is why there is no lifecycle control through the object the caller actually holds.

I plan to make the receiver implement ISAPServerFunction, which covers getName and onStop, and to give it an ISAPServer field that the factory fills in through setServer, using an anonymous AbstractSAPServer wrapping the JCoServer. The receiver then delegates isAlive, isStarted, isStopped and start to that server. stop calls server.stop() and then onStop(), so a thread blocked in receive returns instead of waiting forever. I prefer this to having the receiver hold the raw JCoServer. AbstractSAPServer already maps JCoServerState to the three queries: STARTED or ALIVE counts as started, and STOPPED or DEAD counts as stopped. Through that wrapper the receiver reuses the same mapping the BW source system side probably uses.

The field is not final and is set after construction, so calling any lifecycle method before setServer throws a NullPointerException. The factory always sets it, and SAPIDocTransaction extends the receiver, so it inherits all of this. Tests should pin down that start and the state queries go to the server, and that stop both stops the server and makes a pending receive return. A package already queued before stop may need checking too.